When the note-cloning service gets a non-successful HTTP response on its GET or POST call, it returns a network error but never closes the response. Unclosed responses can exhaust connections over time and trigger leak warnings. Failed responses should be released promptly.

In CloneNoteCoroutine, both the GET and POST helpers call execute() on requestClient, log the result, and check isSuccessful. When that check fails, they return an ApiResult with ok set to false and a "network_error" ErrorInfo right away. The response object is dropped without being closed, so its body and the underlying connection are never released. The client probably reuses connections from a pool, which makes repeated failures, such as a service that is down, steadily leak resources.

The smallest fix is to call response.close() just before each early return. Wrapping the whole handling in use {} would also work. However, the success path probably reads the body further down, and restructuring that is riskier than closing only on the failure branch. Other call sites in the project may have the same pattern and still need a look. A test should check that a non-2xx response gets closed and that the same error result is still returned.